The Kotlin file of binding adapters under app.feeds.adapter is exposed to Java as TimeFormatBindings. It now holds much more than time formatting: feature visibility toggles and image loading. That name misleads anyone reading the binding classes. Expose it under a name that matches what it does, with behaviour unchanged.

Today NetworkFeedBinding imports app.feeds.adapter.TimeFormatBindings. On the dirty bit 4, which only invalidateAll sets, it calls setVisibleIfWalkieTalkieEnabled on the walkie-talkie bottom bar's root and setVisibleIfRssFeedEnabled on tvRssFeed, both with null. Other bindings call loadCircleImage, loadImage, setTimeAgo, setPostedOn and setFormattedDate from the same facade. The class name comes from the Kotlin file's @file:JvmName. So the right fix is to change that annotation to FeedBindingAdapters rather than add a wrapper class or split the functions. Splitting would touch every call site twice and change no behaviour.

Once the JVM name changes, every Java caller must switch its import and its qualified calls. In this file that means the import and the two visibility calls. The dirty-flag condition, the null arguments and the executeBindingsOn order stay as they are. The other generated-style bindings need the same edit. I should also grep any remaining files for TimeFormatBindings, because a single missed reference breaks compilation. A compile check is the real test here. Beyond that, a simple test could pin that a full invalidation still sets the bar's and tvRssFeed's visibility.